Several home dashboards (CpHome6, CpHome7, CpHome10 and CpHome11) are not hosted by any launcher shell. They can only be opened by class name, and no test checks that they load. Each should open that way, finish its request and show its scrolling content, with the state overlay hidden. The shell tests also break for reasons unrelated to the screens. A second click can be swallowed when it follows another in the same loop. Waiting on the progress dialog fails on screens that never show one. These tests should pass reliably.

The suite has a recursive helper, springMenu, that walks the decor view until it finds the SpringMenu. The new check also needs the StateView on each dashboard, and a second copy of that walk for one other type is not worth keeping. I plan to make the helper generic: find takes the view and a Class, and returns the first match cast to that type. The spring-menu test then calls it with SpringMenu.class, and the new test calls it with StateView.class. The sibling list test keeps its own stateView walker. That could be folded in later, but it is not needed here.

The offline/online home test waits with a lambda that calls ShadowDialog.getLatestDialog().isShowing(). CpHome9 shows a progress dialog, so this works there. It is probably not true of every dashboard, and on a screen that never shows a dialog, getLatestDialog returns null and the wait throws. I want one predicate, progressGone, that counts "no dialog at all" the same as "dialog no longer showing". Both tests can then wait on the request finishing without knowing whether the screen uses a dialog.

The new test serves the headlines file (zhcw-news.json) and opens each of the four fragments through openByClassName. It waits on progressGone, then asserts two things. First, R.id.scrollView is shown, which means real content is on screen. Second, the StateView is GONE, which means neither loading nor retry is covering that content. I pass the fragment's simple name as the assertion message so a failure names the dashboard at fault. The four screens run in one loop. That is cheaper than four tests, but the first failure stops the rest. I accept that, because the messages still say which screen broke.

The flaky clicks come from ButterKnife's click guard. After one bound click it blocks further clicks, and it only re-enables on the next pass of the main looper. The guard is shared by all screens. In the spring-menu test, performClick on iv_back is followed straight away by a click on btn_information, and that second click can be eaten. Idling the main looper between the two clicks lets the guard come back. The lottery test ends right after a bound click on lay_area2. Since the guard is shared, it would probably still be blocked when the next test begins. I idle the looper as the last step there and add a comment explaining why, so nobody deletes it as dead code.

The rest is tidying that makes the file easier to read. I import BGABanner and RadioGroup instead of writing their fully qualified names inline. I move the SystemClock import into sorted order among the android imports. I also import the four dashboard classes that the new test lists.

A test should pin down that every one of the four dashboards shows its scroll view with the StateView hidden once loading ends. The existing behaviour should still hold. The shell starts on 首页 with six pages, the back-then-information sequence lands on page 1 with the menu closed, and online errors on CpHome9 offer no retry. The click-guard handling matters most: without the looper idle, the second click may be swallowed and the page assertion would fail.